When the app manifest is reloaded, the tab bar is built again, but the old tab bar stays in its frame. The main tab bar area ends up with more than one bar stacked in it. After a rebuild, exactly one tab bar should be there.

The display manager builds a new tab bar, whether fixed or scrolling, and tags it "NSTABBAR" so selectFirstTab can find it. It then adds the bar to the FrameLayout with id main_tabbar. Nothing clears that frame first. When AppInfoJob brings in a new manifest and the UI is rebuilt, the bar from the earlier build probably stays as a child. Two bars then overlap, and lookups by tag may hit the stale one. I would rather clear the frame than track and remove only the previous bar, because the frame holds nothing except the tab bar. Calling removeAllViews right after finding the frame covers both the fixed and the scrolling branch, and it does nothing on the first build.

In the existing AppInfoJobTest case that reloads the manifest, I'll assert that main_tabbar holds exactly one TabBarWidget after the rebuild. I'll do it with the views helper.